When the playlist store reports a failed load without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress, and they cannot tell a failure from a cancel. A failed read should report ERROR_LOADING, matching the thrown-error case, while a cancelled load stays at LOADING.

Right now loadPlaylist asks playlistStore whether it was cancelled or failed and only reads the file when neither is true. If either flag is set, nothing happens and the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that LOADING value as its STATUS extra, and the comments say so. A failure that raises FileNotFoundException already sets NOT_FOUND. The reader's failed flag is the one path that ends without a clear status.

I'll add an else branch after the not-cancelled-and-not-failed check that sets ERROR_LOADING when playlistStore.isFailed(). I check isFailed explicitly rather than using a bare else, because a cancel should keep LOADING. If a store reports both cancelled and failed, this reports ERROR_LOADING. The Javadoc and the broadcast comment need updating to say only a cancel leaves LOADING. The other PlaylistManager variants need the same fix. A test should pin a non-throwing failed store to null plus an ERROR_LOADING broadcast, and a cancelled store to LOADING.